The composable row-content values used by the fit editor's subsystem and tactical mode choosers have opaque names like `lambda$-1533367260` and `lambda$920132503`. Nobody reading the call sites can tell what they draw, and searching for them is awkward. The same kind of unclear name also turns up for other slot and label content in the editor. Each of these values should have a descriptive name, and nothing on screen should change.

In this file, SubsystemsSection and TacticalModeSection each build a TypeChoiceRow. They pass it a shared item-content lambda taken from the singleton objects `ComposableSingletons$Subsystems_desktopKt` and `ComposableSingletons$TacticalModes_desktopKt`. Those lambdas draw each suggestion row: an icon, the name, and for subsystems a condensed resource tag and optionally a price. At the call site, though, the names tell you nothing. I am renaming them to `subsystemItemContent` and `tacticalModeItemContent`. The same cleanup applies to the matching values in IncomingDamage, PackForBattleDialog and the module slot code. I could inline the lambdas where they are used instead. Keeping them as shared internal vals is simpler, because the defining objects already document what they draw, and the call shape stays the same.

Because these are internal vals, renaming them in the singleton objects breaks every reference. Each call site has to change in the same step, including both references in this file. The compiler should catch any I miss, but a string or reflective reference would slip through, so I should grep the project for the old identifiers. The lambda signatures and bodies here keep their behaviour. The small tidy-ups nearby only rename things or simplify expressions. A test, or at least a build and a visual check, should confirm that subsystem and tactical mode suggestions still render the same icon, name and tag.